The start-season dialog binding only offers its views under layout-derived names such as cardName, cardImg, startSeasonBtn and cancelBtn. The dialog code expects more descriptive names (card layout, image, title, description, start and cancel buttons). The binding should also offer those names, so that code compiles and refers to the right views.

StartSeasonDialogBinding currently exposes public final fields named after the layout: cardName, cardImg, tvTitleCustomDialog, textViewCustomDialogDesc, startSeasonBtn and cancelBtn. The constructor assigns each from its parameter. The dialog code refers to these views by other names, so it has nothing to bind to. Renaming the existing fields would break any caller that still uses the layout names. So I am adding a second set of public final fields as aliases: cardNameLayout, cardImage, titleText, descriptionText, startSeasonButton and cancelButton. Each one is assigned in the constructor after the originals, so it points at the same view.

The mapping has to be exact. The title alias must point at tvTitleCustomDialog and the description alias at textViewCustomDialogDesc, not the other way round. The same alias pattern goes into the other binding classes. A test should inflate the dialog and check that every alias is the same instance as its original field, and that tapping the start and cancel buttons triggers the expected actions.